The preview item body in the calendar screen uses field and constructor names that do not describe what they hold. The field called `dateState` actually holds the suggest form, `enabledState` holds whether a suggestion is being submitted, and the other two state fields and the strings field have similarly vague or wrong names. The doc and inline comments repeat these wrong names, and one comment names the wrong callback type. Anyone reading or changing this class is misled about what each state means. Names and comments should say what each value really is. Behaviour must not change.

PreviewItemContent takes four `I.d0_2` states plus a `CalendarViewModel`, a `DirectoryStrings` and a `z2.c_2` scope, and keeps them in public final fields. In its body it reads the first state and casts it to `SuggestForm`, and reads the second as a `Boolean`. It then builds three memoized callbacks. The first is an `OptionSelectCallback` over the first state, created only while the slot is empty. The second is an `EmailValidationAction` that takes all four states, the view model, the strings and the scope. It is rebuilt when `composer.h(scope)`, `composer.h(viewModel)` or `composer.f(config)` reports a change, or when its slot is empty. The third is a `StateCallbackAdapter` over the fourth state, also created only once.

The names do not match those uses. `dateState` is cast to `SuggestForm`, so it is the suggest form, not a date. `enabledState` feeds the flag that the rest of the body treats as "submitting", not an enabled toggle. `errorState` and `textState` are generic. From how `EmailValidationAction` and the adapter use them, they are probably the suggestion status and the form mode, though I still want to confirm that against those two classes. `config` is simply the `DirectoryStrings`. The inline comment also calls the second callback `ItemStateJob`, but the code constructs `EmailValidationAction`. Every comment that names a field carries the wrong name forward.

I am doing a pure rename of fields, constructor parameters and comments. I am not changing types or wrapping the states in a holder. The constructor keeps its parameter order, so every call site that passes arguments by position keeps working. What changes is only the parameter names and the field they land in. Inside the body I keep the local aliases, `mutableState`…`mutableState4`, `directoryStrings`, `scopeHolder` and `calendarViewModel`. Only their sources change, so the argument order into `EmailValidationAction` stays status-third as before: form, submitting, status, mode, view model, strings, scope. Reordering anything there would silently swap states of the same type, and nothing in the compiler would catch it.

The main edge case is that these fields are public. Any other code reading `previewItemContent.dateState` or `.config` would stop compiling. No other file is changing alongside this one, so probably nothing outside reads them, but I still need to search the project to be sure. The memoization keys and the `composer.U` group ids stay exactly as they are. The only difference in the `zH` expression is the field name passed to `composer.f`, so recomposition behaviour is unchanged. The slot-reuse logic for the day-pick and form-mode callbacks is also untouched.

Besides the fields, I update the class doc comment to say that the body reads the suggest form and submitting states. The day-pick comment should refer to the form state, and the third callback's comment should refer to the form mode state. The rebuild comment should name `EmailValidationAction` and the strings field under its new name, so that no comment names something that does not exist.

A test should show that behaviour is identical. The callback passed to the day picker should wrap the first constructor argument. `EmailValidationAction` should receive the states in the order form, submitting, status, mode. The adapter should wrap the fourth argument. A change to the strings, view model or scope should rebuild the validation action, while the other two callbacks should be reused across recompositions.